On the address detail screen, picking a different province or city leaves the old lower-level choices in place. After picking a new province, the city and county still show, and still hold the ids of, the places chosen under the old province. Picking a new city leaves the old county the same way. A user can then save an address that mixes regions, such as a county that does not belong to its city. Choosing a higher level should empty the lower choices so the user has to pick them again.

Today, both province pickers in this activity set tv_province and provinceId, clear cityList and call getCityListByProvinceId. Nothing else changes. tv_city, tv_country, cityId, countryId and countryList keep their old values. Both city pickers set tv_city and cityId, clear countryList and fetch counties, but tv_country and countryId stay as they were. So the screen shows, and the submit probably sends, a city or county that belongs to a different parent. The stale countryList after a province change also means the county picker could offer the old city's counties.

There are two copies of each handler: the pair near the top and the later pair. I will apply the same reset to both so they stay identical. On a province change I empty tv_city and tv_country, set cityId and countryId to null, and clear countryList as well as cityList. On a city change I empty tv_country and null countryId. I do this inline in each handler rather than through a shared helper, because the sibling activities (AddMyAddressActivity, ReimbursementActivity) are getting the same inline resets, and the code stays uniform. Setting the ids to null instead of "" probably fits what the save path checks before submitting, but I should confirm that null ids are reported as missing fields rather than sent.

The existing comments only mention clearing cached lists, so I'll reword them to say the chosen lower levels are cleared too. A test on the edit screen should pick a city and assert that the county text is empty. It should then pick a county, pick another province, and assert that both the city and county text are empty. Finally it should pick them again and save successfully. The add screen gets the matching check.